On the follow list screen, scrolling to the bottom tends to fire several "load more" requests for the same page. The list then fills with duplicate rows, or it keeps asking the server after there is nothing left. Switching tabs while a page is loading also lets the old tab's reply land in the new tab's list. Pulling down to refresh after the end of a list is reached does not make paging work again. Paging should fetch each page only once and stop at the end. Stale replies from other tabs should be ignored, and a refresh should start paging over.

Right now the onScroll listener fires its load whenever the list is not idle and the last row, footer included, is visible. onScroll is called many times during a single fling. So the same offset, items.size(), gets requested again and again before the first reply arrives, and that is where the duplicates come from. The only hasMore check sits inside the per-tab switch cases, which is too late to stop the repeats. The request method also passes the shared handler straight to hostActivity.addTask. Whatever reply comes back is applied to the current items, even if it was for a tab the user has already left.

My fix is an in-flight flag, `loading`. The scroll path sets it after it starts a request, and handleResult clears it. The doc comment on handleResult says it runs for every reply, including null ones, so errors should not leave the flag stuck, though that is worth confirming in the handler path. The outer scroll condition also checks hasMore, so nothing is sent once the end is reached. onHeaderRefresh resets hasMore to true, because otherwise a refresh after the end would never page again. For tab changes, I capture the request's type when it is sent. I wrap the handler so a reply is dropped when that type no longer matches currentTab. The other option is request ids or cancelling the task in hostActivity, but I don't know if addTask supports cancelling, and comparing tabs is enough here.

There is a catch. When a stale reply is dropped, handleResult never runs, so `loading` stays true. Then the new tab cannot page until a reply for the current tab clears the flag. I need to check that switching tabs triggers a fresh load that clears it, or else reset the flag on a tab change. Tests should cover these: a fast scroll sends one request per page, no request goes out after hasMore becomes false, a refresh pages again, and a late reply from the previous tab leaves the current list unchanged.